In AutoAlert's getChangeDisplay, the local holding the result of getChange() is named absChange. It is not an absolute value: it is a signed percent and is tested for being negative. The name misleads readers and invites mistakes, so it should say what the value is. Output must not change.

getChangeDisplay stores getChange() in a local called absChange. It then branches on whether that value is at least zero. For non-negative values it prints an up arrow, or "(▲>500%)" above 500. For negative values it clamps anything below -500 to -500 and prints a down arrow with the negated value, formatted through profile.formatData("PERCENT", ...). So the variable is a signed percent. "abs" suggests the sign was already removed, which is wrong and makes the negation in the down-arrow branch look like a bug. I'll rename it to percentChange everywhere in the method. That keeps the name in line with the doc comment's talk of positive and negative percents.

This is a pure rename. The comparisons, the 500 thresholds, the clamp, exact zero getting the up arrow, and the formatData calls all stay the same. A test should pin the unchanged strings: something above 500, something below -500 (shown as the down arrow with 500), zero, and ordinary values on either side. Other files probably deserve a quick look for the same misleading name.